SeekAdapter loads each row's avatar through an opaque, unreadable image-loading API (d_2.a().a(...)). Nobody can tell what it does or maintain it. It should use the image loader's ordinary readable API, with avatar loading behaving as before.

Right now SeekAdapter imports com.e.a.b.d_2 and calls d_2.a().a(url, holder.iconView) in getView to put the parent's picture into the CircleImageView. The names say nothing about what is called. The shape, a singleton accessor and then a display call taking a URL and an image view, probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments.

I want a like-for-like rename with no behaviour change. I won't add a null-URL check here like ExamineAdapter has, and I won't pass display options. The same rename is needed in ExamineActivity, ParentActivity, PlayWatchAdapter, ParentCheckAdapter, ExamineAdapter and ClassExpandableAdapter. The OkHttp and PullToRefresh names also need their readable forms, or the build breaks. A test should check that a bound search row still asks the loader for that parent's getPicUrl() into iconView, and that the name highlighting is unchanged.